The fragment registers and unregisters its network broadcast receiver through a helper whose name no longer fits the rest of the codebase, which is being renamed to clearer names. Point the fragment at the renamed registration helper so it keeps building and behaves as before.

Right now DiscoveryFragment registers an anonymous BroadcastReceiver through BroadcastHelper.register in its view setup and keeps the result in networkReceiver. On each broadcast it calls refreshTabColors, and per the comment it reapplies the theme for the current night mode. In onDestroy it calls BroadcastHelper.unregister before super.onDestroy. The helper is being renamed to ReceiverRegistrar as part of a wider naming pass. Elsewhere, for example, CommentDetailPresenter becomes CommentDetailHelper. So this file only needs its two call sites updated. Any register/unregister semantics would stay as they are.

I'll keep the calls symmetric so registration and unregistration go through the same class and the lifecycle pairing does not drift. I'm not changing getActivity() usage or the order of calls in onDestroy. Other callers of the old helper probably exist and need the same update. A test should confirm the receiver still refreshes tab colors on broadcast and is unregistered on destroy.